Push notifications for restaurant activity have two problems. A push that carries only data, with no notification part, crashes the messaging service, so the user gets no notification at all. When several notifications are showing, tapping an older one opens the restaurant from the newest message instead of its own. A data-only push should still post a notification that opens its restaurant, and each notification should open the restaurant it names.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() twice, once to pass the body to pushNotification and once in the debug log. getNotification() returns null for data-only messages, so the first call throws. The store_name and store_id extras come from getData(), which works either way. The fix is to read the notification once, take the body when it is non-null and use null otherwise, then pass that same value to pushNotification and to the log. A data-only message then shows without a body. I am assuming pushNotification still sets a title when the body is null; the new test expects "Jongnhams", but that part of pushNotification still needs a look.

The second problem is in building the PendingIntent. Every notification uses request code 0, and the intents probably differ only in their extras. So FLAG_UPDATE_CURRENT keeps handing back one shared PendingIntent and overwrites its extras with the latest store_id. Each notification already has a notificationId for notify(). Using that id as the request code gives each notification its own PendingIntent and keeps its extras intact. I am keeping FLAG_UPDATE_CURRENT, so a repeated id still refreshes its extras. How notificationId is generated still needs checking: if ids repeat or wrap, the overwrite would come back for those.

Tests should pin down both. After two pushes for different restaurants, the older notification's saved content intent must still carry its own store_id ("1" for Malis Garden). A data-only push with store_id "3" must post exactly one notification, titled "Jongnhams", whose intent carries "3".